Several UI classes import app.util2.AppUtils but never use it. Each one then calls the image, text, toast and dialog helpers on com.valnolio.android.forum.tools.Mobile01UiTools with the fully qualified name every time. The dead import is misleading, and the long qualified calls make dense binding code hard to read. These files should import the helper class they actually use and call it by its simple name, with no change in behaviour.

In ItemSelectionListener, the spec-selection branch picks the cover image. It uses the selected specification's photo when getPhoto() is not empty and otherwise falls back to the commodity cover, both with R.drawable.mobile01_image as the placeholder. Both calls spell out com.valnolio.android.forum.tools.Mobile01UiTools in full, while the file imports app.util2.AppUtils. As far as I can tell, AppUtils is not referenced anywhere in this file. The same pattern repeats in ActionDispatcher, both PhotoAdapter classes, SiteEventDialogFragment, TagUserAdapter, ReportCommentCallback, VoteCallback and FavoritesControlAction, and probably in further files.

I'll swap the stale AppUtils import for an import of Mobile01UiTools and shorten each call site. The other option is to route the calls through AppUtils, but that adds indirection for no gain, since the helpers already live on Mobile01UiTools. Before dropping the AppUtils import in each file, I still need to check that nothing else in that file uses it. I also need to check that no other class named Mobile01UiTools is already imported there, or the simple name would be ambiguous.

The arguments, placeholders, sizes and return paths stay identical, so behaviour must not change. The compiler is the main check. A quick test on the cover-image fallback is still worth keeping: when the spec photo is empty, the commodity cover should load.